CacheKeyData and many other classes guard non-null parameters through a helper, so3.l0_2.p, whose name says nothing about what it does. Readers have to look it up to know what the check is. These guards should use the standard Kotlin runtime null-parameter check so their intent is obvious.

Right now the synthetic constructor of CacheKeyData, the one that takes a mask and a DefaultConstructorMarker, calls l0_2.p(key, "key") before it resolves the defaulted hit and miss counts from the mask bits. The call looks like a not-null parameter check, with the value first and the parameter name second. The name l0_2 is unclear, though, so the intent is hidden. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(key, "key") with the same arguments and in the same place. The defaulting logic stays as it is. I'm not adding a wrapper of my own, because the standard call is the one people already recognise.

The same pattern shows up across many classes. Some import l0_2 directly and some write the fully qualified so3.l0_2.p, so I need to search the whole project for both forms. I'll keep each name string exactly as it is, even where it differs from the Java parameter name, such as "id" in RiverScope or "$tmp0". A test should check that passing a null key throws with a message naming "key", and that non-null input still builds the object normally. I still need to confirm that the old helper's exception type matches the standard check.